The care records fragment on the task detail screen still reaches its views (the records list, the progress bar and the "no items" label) through the deprecated Kotlin synthetic view accessors. That plugin is being removed from the build, and sibling screens such as the care notes fragment and the booking calendar cell are being moved off it at the same time. This fragment needs to stop depending on synthetics so the module keeps compiling once they are gone. Loading, empty and populated states must behave exactly as they do today.

Today the fragment imports the synthetic properties for its layout and uses taskDetailCareRecordsRecyclerView, taskDetailCareRecordsProgressBar and noItemsLabel as if they were fields. In onViewCreated it builds the TasksAdapter, attaches it to the recycler with a LinearLayoutManager and a sticky date header decoration, and the state observer then toggles visibility: Loading shows the progress bar only while isLoaded is true, and Success shows either the list or the empty label, never both, before passing the items to adapter.updateTaskList. None of that logic is wrong. The only problem is that every view lookup goes through the synthetic import, which stops working once the plugin is dropped.

This build has no view-binding generator, so I am writing a small binding class for fragment_task_detail_care_records by hand. It exposes the three views the fragment touches and has the usual bind and inflate companions, matching the shape a generated binding would have. I use bind(view) in onViewCreated rather than inflate in onCreateView. onCreateView already inflates through the project's inflate helper, and binding the existing root keeps that path untouched. The binding lives in a lateinit property next to the adapter, and I assign it first thing after super.onViewCreated, before the adapter and recycler setup that already depend on the views.

Timing matters because the comment notes that onResume's observers call updateTaskList and need the adapter. The same observers now read binding.* as well. Since onViewCreated always runs before onResume, the binding is set by then. When the view is recreated, for example after returning from the back stack, onViewCreated runs again and rebinds to the new root, so the fragment does not keep using views from a destroyed hierarchy. The binding still holds the old view after onDestroyView until that happens. Whether it should be cleared there is worth a look, since fragment synthetics cleared their view cache in onDestroyView. The hand-written class calls findViewById into non-null properties. If any of the three ids is missing from the layout, the failure shows up at bind time rather than later at first use.

The other call sites follow the same mechanical pattern: the Error branch and anything else in the file that names these views must get the binding. prefix, or the file will not compile once the import is gone. The sibling fragments and the calendar view holder are being converted the same way. Further screens that still use synthetics need the same treatment before the plugin can actually be removed.

A test should pin down the visible behaviour rather than the wiring. For Loading, the progress bar is VISIBLE when isLoaded is true and GONE otherwise. For Success with an empty list, the recycler is GONE and noItemsLabel is VISIBLE. With items, the reverse holds and the adapter receives exactly those items. The fragment should also survive a view teardown and recreation, still updating the new views after rebinding.